The SQL that reads a GRV's detail lines is written out twice in ServerConnection, once in GetGRV_DETAILS and again in GetGRV_DETAILS_ALL. The purchase order's detail-line query is likewise duplicated between GetPurchaseOrderDetails and GetPurchaseOrderDetails_All. If someone changes the filter or ordering in one copy and forgets the other, the plain list and the "with sizes" view of the same document could quietly disagree. Each of these queries should be defined once and shared by both callers, with no change to what any of the methods return.

Right now GetGRV_DETAILS passes a literal to QueryList: select everything from STKGRVDet filtered on CO, BRANCH, TXTP and GRVNO, ordered by LINENO. GetGRV_DETAILS_ALL passes the same text to Query and then fetches sizes and serials. The purchase order methods work the same way. GetPurchaseOrderDetails and GetPurchaseOrderDetails_All each carry their own copy of the PUROrdDet select on CO, BRANCH and ORDERNO ordered by LINENO. The copies match character for character today, but nothing keeps them that way.

The risk is drift. The "_All" variants return lines together with their sizes, which are ordered by LINENO first. A caller probably matches sizes to lines on that order. If only one copy of a line query picked up a new filter or sort, the two views of a document would no longer agree, and that kind of mismatch is hard to notice.

I'll put each line query into a private static final String at the top of the class, GRV_LINES and ORDER_LINES, with a short comment saying that each serves the lone read and the read that includes sizes. I considered having the "_All" methods call the list methods instead. I'm not doing that, because one returns typed objects through QueryList and the other builds JSONArrays through Query. Converting between the two would change behaviour, not just tidy it up. I also considered moving the sizes and serials selects into constants, but each of those is used only once, so there's no duplication to remove.

The parameters stay exactly as they are. For the GRV queries, grvNo is still passed as a String to the line query, while the sizes query passes Utils.String2Int(grvNo). For the purchase order, the list method passes company, branch and the converted order number directly. The "_All" method still builds its Object[] key and hands it to Query. I'll leave all of that alone so the bound types don't change. Both constants keep the same placeholder count and order as the strings they replace. No other callers are involved, since the constants are private and nothing outside the class sees a change.

A test should show that for a given GRV, GetGRV_DETAILS and the RESULT array of GetGRV_DETAILS_ALL return the same number of lines in the same LINENO order. The same check applies to GetPurchaseOrderDetails against GetPurchaseOrderDetails_All. It should also confirm that the outputs match what the methods produced before, which is expected because the SQL text is identical.